In the room info screen, the handler for pressing on a moderator entry reads the session store from its own field. That field is never assigned, so the handler has no store to read. The handler should get the same session store the activity already receives.

RoomInfoActivity already receives a SessionStore in its field named viewHolderFactory. The name is unclear, but the field holds the session store. The moderator press handler does not read that field. It reads the store from a field called pref, which the activity needs to expose and fill. The simplest fix is to declare a public SessionStore pref and assign it from viewHolderFactory in onCreate, just after super.onCreate. That way the handler and everything else share the same instance. Renaming viewHolderFactory would ripple out to wherever the injection sets it, so I'm keeping both names and adding a short comment that says they refer to the same store.

One edge case: pref gets its value only when onCreate runs. The assignment has to come before anything that can fire the moderator handler, and it does, since it comes before the toolbar and the bindings are set up. If viewHolderFactory is injected after onCreate, pref would stay null. I need to check when that injection happens. A test should confirm that after onCreate, pref is the same object as viewHolderFactory, and that pressing a moderator row reads from that store.